Opening a note, checklist or picture note from the search results loses its reminder. The editor opens as if no reminder were set, and saving from there can quietly drop or change the reminder and its alarm. Opening the same item from the main list keeps the reminder. Items opened from search should carry their reminder state, date and time into the editor, so that editing or re-saving them keeps the reminder and its scheduled alarm.

In NotesSearchActivity the click handler picks one of three editors by item type. Each intent gets the id, entry date, title and type-specific data: content for notes, item and checked lists for checklists, caption and picture path for picture notes. Each editor starts with request code 3. None of the three intents includes the reminder fields. The editor probably falls back to "no reminder" when these extras are missing, so a save from search would persist reminder disabled and schedule no alarm. The model objects already expose getReminderEnabled, getReminderDateInMillis and getReminderTimeInMillis. I'll pass all three under the keys notes_reminder_enabled, notes_reminder_date and notes_reminder_time, for all three item types. These should match the keys the editors read from the normal list path, which I still need to confirm. I'm not reloading the record inside the editor, because the editors are already built to take their state from extras.

Edge cases: a checklist or picture note may have a reminder time but no separate date, so the date extra is simply zero. The editors need to cope with that, which is worth a look. A test should insert one item of each type with reminders set. It should click each search row and assert the reminder extras on the started intent. For the plain note, it should also run the editor's save action and check that reminderEnabled stays 1 in the database and that an alarm is scheduled at the reminder time.